The nearby-discount view model is hard to read and maintain because it talks to the base paging view model, the LiveData helpers, the coroutine helper and the location utilities through single-letter names such as a, b, d1, e, Y, b0, T, n and k. It should use the readable names of those same members. Its behaviour must not change: the city tip shows only for a non-blank city, refresh starts from an empty list, and load-more appends. cityName should also declare that it can hold null, since the located city may be missing.

Today NearbyDiscountViewModel reaches its framework through names I can't read at a glance. e() supplies the context for startLocation. LocationUtils.n and LocationUtils.k give the network location and the address. a(liveData) { } and b(liveData) { } transform LiveData values. d1 { } launches the coroutine in loadFakeData. Y() and b0() are the load-more and refresh overrides, and T() signals that loading has completed. The refresh and load-more consumers call b0() and Y() directly. Anyone tracing a refresh through this class has to keep a mental lookup table, which is the whole problem.

I want each call to use the readable counterpart: getContext(), getNetworkLocation and getAddress on LocationUtils, the transformValue extension called on the LiveData as a receiver, launchUI, and the loadMore, refresh2 and dataLoadingCompleted overrides and calls. The imports move from the letter names to launchUI, transformValue and postTransformValue. The class stays on PagingViewModel, and the overrides keep calling super before their own work, so the paging bookkeeping should be unaffected. I am renaming calls, not reworking the flow. Wrapping the library in local helpers would only add another layer of indirection.

cityName is the one real type question. startLocation assigns address?.adminArea, which can be null, and the class comment already says the value may receive null or a blank city. Declaring it as MutableLiveData<String?> makes that honest, so the transform lambda returning city type-checks without a forced unwrap. Any binding or observer that reads cityName may need a look for nullability. The visibility rule stays as it is: View.GONE when city.isNullOrBlank(). If getContext() returns null, neither LiveData is touched, as the comment describes.

In loadFakeData I use transformValue on products inside launchUI. Since launchUI probably runs on the main dispatcher, setting the value directly should be fine, but I should confirm that the helper's dispatcher matches that assumption. The lambda still treats a null current list as empty and appends tempData. refresh2 still clears products to an empty arrayList before loading, so refreshed entries don't pile onto old ones. Other view models in the module are being touched alongside this one, so I should check that nothing else in the project still calls the old letter-named members on this class.

A test should open the nearby discount screen and check four things. After the delay and idling, the products list holds a page of fake entries. Load-more grows that list rather than replacing it. Refresh resets it to a single page instead of appending. When no address is available, cityTipVisibility ends up GONE and cityName holds null or blank.